The trip map screens work against a set of home-grown map wrapper types instead of the Google Maps SDK's own model classes. Their names are also misleading: the type handed to `addPolyline` is called a marker-options parcel, and the one handed to `addMarker` is called a circle-options parcel. This makes the drawing code hard to read and easy to get wrong. It also sits apart from the rest of the map code, which uses `GoogleMap`, `LatLng` and friends directly. The trip detail and trip view drawing should speak the SDK's types throughout.

In `UiUpdateTask.run`, mode 0 casts `first` to `MarkerOptionsParcel` and passes it to `googleMap.addPolyline`, and casts `second` to `CircleOptionsParcel` and passes it to `addMarker`. So the wrapper names are effectively swapped with respect to what they carry. The first is really polyline options and the second is really marker options. The default branch repeats this. It reads `first` as a `MarkerOptionsParcel` route description and builds a `CircleOptionsParcel` per stop entry with `rowType` 0. It adds each one through `activity3.map.addMarker` to get a `MapMarker`, and wraps any `RemoteException` in `RemoteCallException`.

Renaming the wrappers would fix the confusion but would leave a parallel type hierarchy that every listener and placer must keep translating. The neighbouring classes are moving to the SDK too. `MarkerPlacer` takes `MarkerOptions` and gets back a `Marker`. `TripViewListener` implements `GoogleMap.OnCameraIdleListener` and `OnMarkerClickListener`. `MapMarkerListener` receives `Marker` in its click callbacks. So here I use `PolylineOptions` for `first` in both mode 0 and the default branch, and `MarkerOptions` for `second` and for each per-stop options object. `addMarker` now returns a `Marker`, which goes into `vehicleMarkers`, and a caught `RemoteException` becomes a `RuntimeRemoteException`.

Every producer of mode 0 tasks must now put a `PolylineOptions` in `first` and a `MarkerOptions` in `second`, and every producer of default-mode tasks a `PolylineOptions` in `first`. Otherwise the casts throw `ClassCastException` at run time rather than failing to compile, so the callers that build mode 0 and default-mode tasks still need a look. The per-stop code sets `zIndex` and `snippet` as fields on the options object, and hidden markers are shown later by `updateMarkerVisibility`. I need to confirm the SDK type supports this usage, and whether the `try` block's calls on `Marker` can still throw `RemoteException`. `LatLng` probably already comes from the SDK package, as in the other files.

A test should drive mode 0 with polyline and marker options and check that one polyline and one marker reach the map. For the default branch it should check that only entries with `rowType` 0 produce markers. Those markers should start hidden and land in `vehicleMarkers`. With `map_show_stop_names` enabled, the snippet should format `departureTime` as "HH:mm", so 90000 seconds shows "01:00".